The binding classes match variable ids against hard-coded integers such as 4 and 2. If the generated id table is ever renumbered, these bindings silently stop accepting their model or listener. They should use the project's generated BR ids, so the ids stay correct when the numbering changes.

Today ProductDeleteBinding's setVariable accepts only variableId 4 and casts it to ProductModel through setProduct. Every other id returns false. setProduct then sets dirty flag 0x2 and calls notifyPropertyChanged(4). Those literals only line up with the real data-binding ids by coincidence. Callers who pass BR.model would break if model were not 4, and property-change listeners would get the wrong id. The fix is to import com.wzpyzs.dub.BR and compare against BR.model, and to notify with BR.model, so the check and the notification share one named source. I don't keep local constants, because that would just move the magic number somewhere else. BR is already the id space that callers use.

The same literal pattern appears in other bindings. Those need BR.listener for id 2, BR.model for id 4 and BR.bean for id 1. I should update them alongside this one, and also the stale comments that still cite "id 4". It is probably worth scanning for any remaining notifyPropertyChanged calls that take a raw number. A test should check two things for ProductDeleteBinding: setVariable(BR.model, productModel) returns true and stores the product, and an unrelated id returns false. It should also check that a registered callback receives BR.model when setProduct runs.